Across the Android activities, dialogs and ad helpers, view lookups are wrapped in explicit casts that the generic findViewById already makes redundant, and one auth method copies a field into a pointless local before using it. Clean this noise up without changing behaviour, so the code reads plainly and lint warnings drop.

Since API 26, findViewById is declared generically and infers its return type from the assignment or parameter target. That makes casts like (View), (FrameLayout) or (ViewGroup) redundant, and the IDE flags every one of them. In closeTitleLayer the cast to View is pure noise. In the auth method, authListener is copied into a final local of the same name before being passed to getPlatformInfo. The code probably does this so an anonymous class could capture it, but nothing captures it now, so passing this.authListener directly is the same call.

Where the target type is explicit, I can drop the casts without changing anything. Assignments, typed parameters, and the LoadingDialog constructor's ViewGroup parameter all qualify. I should keep the (ATMediationRequestInfo) null cast, because a bare null might make the call ambiguous. A stray double semicolon can go too. The project still needs a look to confirm compileSdk is at least 26. No behaviour changes, so a clean build and unchanged lint results are the check.